Some names in the OAuth activity base class are misleading. The timeout handler stores its weak reference to the activity in a field called `that` and takes a constructor argument called `that1`. `onActivityResult` calls its intent parameter `imageReturnedIntent` even though it carries the web view's OAuth redirect. The names should say what each thing holds, so the class reads clearly and maintainers are not misled. Behaviour must not change.

`TimeoutHandler` is a static nested `Handler` that keeps a weak reference to `SiiOAuthActivity`. In `handleMessage` it reads a `requestId` UUID from the message data and, if the activity still exists, calls `authenticationTimeout(id, msg.what)`. The reference field is named `that` and the constructor parameter `that1`, which tells a reader nothing. I rename the field to `activityRef` and the parameter to `activity`. That local name inside `handleMessage` is already taken by the dereferenced value, and it lives in a different method, so the two do not clash. The weak reference and the null check stay the same.

In `onActivityResult` the third parameter is called `imageReturnedIntent`, probably a leftover from image-picker code. For `PICK_WEBVIEW` with `RESULT_OK` it actually supplies the redirect URI that goes into `GetAccessTokenAsyncTask`. I rename it to `data`, which matches the framework's own naming. Inside that method it is only used through `getData()` in the case shown, but I still need to check the rest of the method body for other uses. Since these are a private field, constructor parameters and method parameters, nothing outside the class should need changing. No new test is needed, because behaviour is identical. The existing authentication and timeout tests, if any exist, should keep passing.